The constrainAs blocks check their receiver for null through the helper lr.l.e, whose name says nothing about its purpose. That makes the checks hard to read and hard to search for. Each block should state the check as a standard Kotlin non-null parameter check, with its behaviour and message unchanged.

In ConstraintLayoutBlock.invoke, the receiver is cast to u3.d_2 and passed to l.e from lr with the name "$this$constrainAs". Only after that check does the block link e to above.g and go on to the wrapContent-dependent link. The call is a null-parameter check, but the helper's name hides that. The same pattern appears in every constrainAs block across the packages, including ConstraintSetLambda, the two ConstraintSetter classes, GuidelineConstraints, ConstraintBlock and SpreadConstraints. So I am changing all of them together rather than wrapping lr.l in yet another local alias.

I will replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will keep the same receiver and the same "$this$constrainAs" name, so the thrown message should probably stay the same. Here that also means dropping the lr.l import, since nothing else in this file uses it. The constraint calls after the check stay as they are. A test should pass null and confirm the exception names "$this$constrainAs". It should also confirm that a valid scope still gets the same links.